The analytics interface that trackable views and handlers implement is named TrieNodeIterator, and its parameter builder is TrieNodeIterator.read. Neither name says what the type does, so tracking code is hard to read and maintain. It should carry a clear, descriptive name everywhere it is used.

SnapshotHandlerFunction.invoke casts its argument to TrieNodeIterator.read and passes it, with this.snapshot, to SnapshotHandler.dispatch. It does this on both branches of the i2 % 2 check; the odd branch then throws. The type really is the trackable-params builder: DispatchHelper.runScoped constructs one, fills it with overrides, and hands its built map to TrackLog. The name TrieNodeIterator.read hides that, and its methods have unclear names such as IconCompatParcelizer.

Renaming the interface to Trackable and the nested builder to Params means every cast, field, parameter and override has to follow. That covers TrackableFrameLayout, moveToNextCell, DispatchHelper, DispatchBlock and this class, plus the import lines. Here only the two cast types change. The dispatch keys, the arguments and the throw-on-odd branch stay exactly as they are. Nothing depends on runtime behaviour, so the compile is the main check. A test should confirm that invoke still returns the HandlerResult from dispatch when passed a params object.